The companion class no longer builds: the base unit classes renamed their movement method and their current-animation field, but the companion's cooldown step and its save routine still use the old names. It should compile again and behave exactly as before, including byte-identical saved data.

Two spots in Companion depend on inherited members. The cooldown branch calls move(this.facing, 2) and subtracts 2 from cooldown, falling back to the stand animation once it reaches zero. The serializer writes the animation id, frame index and mirror flag, guarded by a null check on this.animation. With the base classes renamed, I point these at shift and at the frame field, keeping the same calls on it (getFrameIndex, isMirrored). This is a plain rename. I am not reworking the logic or switching to other accessors, because the save format has to stay identical.

The null case matters most. With no current frame, the byte sequence must still be -1 for the id, -1 for the index and false for the mirror flag, in the same order around groupId and the animation name. A test should serialize a companion both with and without a frame and check the bytes against the old layout. It should also confirm that one cooldown tick shifts the companion by 2 in its facing direction. Other users of the old names elsewhere probably need the same update.